In the media grid, a recycled row can briefly show the thumbnail or labels of an item it held before: a thumbnail load that finishes after the row has been rebound still writes into it. Each new media adapter also starts its own decode threads, so opening the grid repeatedly keeps adding threads. Rows should show only their current item, and extra adapters should not add threads.

Right now onBindViewHolder resets the row's views, then submits the thumbnail decode to the adapter's executor. That decode posts its result back through the main-looper handler. The posted block writes into the holder's views, thumbnail and labels, without checking what the holder shows by then. RecyclerView reuses holders, so if a row is rebound before its first load finishes, the old load lands on the new item. Probably this is how an audio row's name label ends up visible on an image row. Cancelling the future would not help once the result is already posted. Comparing positions is weak too, since a position can mean a different item after the list changes. So I tag iv_thumb with the Media being bound, and the posted block returns early unless the tag is still that same object. Binding the same item twice keeps the tag equal, and both loads still apply harmlessly.

The executor is a per-instance fixed pool of three threads that is never shut down, so every adapter adds three threads. Shutting it down on detach would break an adapter that is attached again. Making it one static pool keeps the three-decode limit and stops the growth, and I'll update its comment. The test should bind an audio item and then an image item to the same holder. It then waits, runs the main looper, and checks that tv_name is GONE.